Thumbnail loading in the notice-seen list still sets its disk cache rule the old way. Meanwhile the image loading wrapper and the other screens that show profile images are moving to a different way of applying that option. This screen should follow the same convention, keep caching the original image data, and keep compiling against the updated loader.

In NoticeSeenFragment the adapter loads each entry's thumbnail through ImageLoader.with(requireActivity()), looked up by PaperParser.getThumbnailUrl on the item's id. It uses fitCenter, falls back to R.drawable.user on error, and calls diskCacheStrategy(DiskCacheStrategy.DATA) on the request. The sibling adapters (RemarkAdapter and VoteListFragment) are switching that call to applyOptions(DiskCacheStrategy.DATA). That is probably because the wrapper's request builder now exposes the option under that name. So this call site has to match, or it drifts from the others and may stop building.

I keep DiskCacheStrategy.DATA, the error drawable and fitCenter exactly as they are, so the load behaves the same. I also move the DiskCacheStrategy import to the top of the import block, matching the other files. Other callers of diskCacheStrategy elsewhere in the project still need checking. A test should confirm the thumbnail still loads, the fallback still appears when the load fails, and data caching is unchanged.